The Handler-backed scheduler does not plug into RxJava correctly. Its only posting method is not RxJava's direct-scheduling entry point, yet it is marked as an override. Any delay is also dropped. Scheduling directly on it, with or without a delay, should post the work to its Handler at the right time.

Today HandlerScheduler has `c(Runnable, TimeUnit)`, which posts the runnable at once, and the unit only matters for a zero delay. It carries `@Override`, but RxJava's `Scheduler` has no such method. The method RxJava actually calls, `scheduleDirect(Runnable, long, TimeUnit)`, is never overridden here, so delayed direct scheduling cannot reach the Handler.

I will override `scheduleDirect` and keep `c` as a plain method. A zero delay goes through `c`, so its existing null checks and posting stay unchanged. A non-zero delay wraps the work in a `HandlerRunnable`, sets the message asynchronous when `async` is set, and sends it with `sendMessageDelayed` after converting the delay with `unit.toMillis`. The `HandlerRunnable` is returned as the `Disposable`. It needs a real `isDisposed`, which I add alongside. `HandlerWorker` gets the same treatment through `schedule`. Tests should check that a delayed task runs only after its delay, that a zero delay posts immediately, that the async flag is respected, and that disposing removes the pending callback and reports disposed.